When opening a stream in ImportLogAction fails, the finally blocks still call close on a reference that was never assigned. That throws a NullPointerException, which hides the real error and breaks the import. Cleanup should tolerate streams that never opened.

In three places in ImportLogAction, a finally block closes streams unconditionally. Two of them call fis.close(), and one calls in.close() then out.close(). The references are probably declared as null before the try and assigned inside it. If the constructor or an earlier statement throws, the finally runs with a null reference. The resulting NullPointerException is not an IOException, so the surrounding catch does not handle it. It escapes the method and replaces whatever exception was already being handled. In the in/out block, a null in also means out is never closed, even when it was opened.

I'll guard each close with a null check. That keeps the existing try/catch(IOException) structure and the printStackTrace handling as they are. Try-with-resources would be neater, but it would restructure the methods more than this fix needs.

Two cases need testing. When opening the input stream fails, the original IOException should surface with no NullPointerException. When in is null but out exists, out should still be closed.